The card menu's snackbar only ever shows the first message it was given, and it stays tied to the view container from the first time it appeared. After the view is recreated or a different message is needed, users see stale text or nothing at all. Each call should show the requested message in the current view.

Right now `showSnackbar` builds the `Snackbar` only when the `snackbar` lateinit property is not yet initialized. That first build captures the message string and `binding.contentContainer`. On later calls the same instance is reused, so the `message` argument is ignored. If the fragment's view has been recreated, the snackbar is still attached and anchored to the old container. The cached instance is the root of both problems. I could keep it and update its text with `setText` on later calls, but that would not fix the stale parent and anchor view after view recreation.

Building the snackbar fresh on every call, against the current `binding.contentContainer`, is simpler and correct. It applies the same background color, text size and anchor each time. The existing visibility check using `P()` and the show call with `d0()` stay in place. I am not fully sure what those short names do, so that needs a look. If a previous snackbar is still showing, the new instance is a separate object, so the check no longer sees the old one. I need to confirm that overlapping calls behave acceptably. A test should check that two calls with different messages show the second message, and that a snackbar shown after view recreation is attached to the new container.